Our repositories and data sources read the page count from a response's extra data by casting it to a specific model class, such as CommentModelExtra here or SearchExtraModel elsewhere. They also cast lambdas to Consumer in doOnNext calls. These casts are noisy, they tie a playlist data source to a comment model, and they fail at runtime if the server model changes. The code should read the page count and update cached state without these casts.

Right now MyVideoPlaylistDataSource casts response.body().extra() to CommentModelExtra before it calls totalPage(). That means the response wrapper's extra is probably typed too loosely for the compiler to know about totalPage(). The cast compiles, but it is unchecked in practice, and a playlist data source has no business depending on a comment model. The explicit Consumer cast on the doOnNext lambda adds nothing. The stream is already typed as MyVideoPlaylistResult, so inference should resolve the lambda without help. The sibling repositories use the same patterns, some with SearchExtraModel instead.

The fix belongs in the server models, while the other files changing are the sibling repositories and a comments interactor. The wrapper's extra() should expose a type that declares totalPage(), probably through a generic parameter or a shared extra type. Then call sites can call it directly, and the CommentModelExtra and Consumer imports become unused and can go. I prefer this to keeping the casts and swapping in a different concrete class, because that would leave the same runtime fragility in place. The existing null check on extra() stays, so a missing extra still leaves totalPage at its prior value. The page-zero insertion of empty playlists stays as it is. I still need to check that the Retrofit service declarations compile with the new typing. A test should check that totalPage comes through from the response's extra, that a null extra does not crash, and that lastResult is updated on each emission.